The leave-member screen does not know whether the member still holds points that are paid back on leaving. When such refundable points exist, leaving should first ask for identification; today nothing exposes that state to the screen, so the flow cannot branch on it.

Right now LeaveMemberViewModel keeps mutableConfirmFlow private and only exposes confirmFlow as a read-only StateFlow. Its benefit data is loaded through the repository's refreshBenefits, which fills coupon, stamp and point text. Nothing tells the screen whether any balance is refundable. The repository is gaining cashableFlow, set during refreshBenefits when any of point kinds 1, 2 or 5 has a current withdraw balance above zero. I will expose it from the view model as timeView via asLiveData, so the binding can observe it the same way it observes progress. That is simpler than duplicating the withdraw lookups in the view model, and it stays in step with the one refresh that init already triggers.

The binding probably also has to set the confirm state directly, so I am making mutableConfirmFlow public rather than adding a setter. A member with no refundable points should keep the plain leave path. A failed withdraw lookup counts as zero, so it leaves the flag false. A test should show the flag is false for a member without points and true once a refundable balance loads.